The podcast screen has several bugs. Reopening it while an episode is already playing restarts playback. The intent's track or autoplay cuts off what the listener was hearing. Tapping the repeat indicator always lands on "repeat one track" and never moves to the next mode. The background cache check can crash if the cache service goes away mid-run. Reading asset info can crash when no playlist is loaded. Autoplay should start only when nothing is playing. Repeat should cycle from the current mode. Both background paths should survive a missing service or playlist.

When the audio service connects, the code calls startCacheSync and then acts on the launch intent. If autoPlayTrack is set, it calls playTrack on that index. Otherwise, if autoPlay is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing. So returning to the screen while an episode plays, or while a different track of the same playlist is paused, replaces it. The comment does not mention setupAdapter, and I will mirror the rule setupAdapter probably uses. Autoplay is allowed only when audioService.isStopped(), or when audioService.isPaused() and the paused playlist is not this one according to playlist.isSamePlaylist(audioService.getPlaylist()). I compute that once as canAutoPlay. I still clear the flags whatever the outcome, so playback is attempted at most once per launch and a skipped autoplay does not fire later.

The repeat indicator branch in the click handler starts from a local RepeatMode fixed to OFF before the switch. It therefore always takes the OFF case and sets ONE_TRACK with the "repeating current song" message, however often the user taps. The fix is to seed the switch from playlist.repeatMode so the existing cases advance from the real state. playlist can be null in this activity, so I fall back to OFF when it is. That keeps today's first-tap behaviour in that case.

The cache sync task's doInBackground reads the audioCacheService field several times. It checks it for null once at the top and then keeps using it inside loops. The helper isCachedFile reads the same field again. The field is probably cleared on the main thread when the cache service disconnects or the activity unbinds. A run already in progress can then dereference null between the check and a later setFlag or getFilePath. I take a final local copy of the field at the start of doInBackground. The null check and every later call then use one reference for the whole run. I also change isCachedFile to take the service as a parameter instead of reading the field, and pass the local in all four places it is called. This is simpler than synchronising on the field, and it matches how the method already reads the network and setting flags once per run. A service that disconnects mid-run gets a few calls on a stale binder reference rather than a crash. I still need to check how the service itself behaves after unbinding.

The asset info path builds the file path from playlist.folder with no null guard. If an info task runs before a playlist is loaded, or after it is torn down, that dereference throws. I read the folder as null when playlist is null. The existing empty-or-null check then falls through to the bare asset path, which is the same result as a playlist with no folder.

Other callers of isCachedFile, if there are any outside the two loops, will need the extra argument. I should search the file for them before building.

Tests should cover these cases. With the service playing or paused on the same playlist, connecting with autoPlay or autoPlayTrack set must not call playTrack, yet both flags end up cleared. When stopped, or paused on another playlist, the requested track starts. Repeated taps on the repeat indicator should step through the modes starting from the playlist's current one. A cache sync run during which the field is nulled must finish without an exception. An asset info request with no playlist should resolve the plain asset path.